The order detail timeline misbehaves when it is set up more than once or used from the send-warning state. Countdowns can overlap and tick against each other. Tracking-code fields pile up duplicate text listeners, so their checks run repeatedly. When no tracking code is required, pressing send in the warning state submits the text and button of the regular send layout. The courier method line crashes when the shipment cost is missing. Each state should use its own inputs, repeated setup should behave like a single setup, and a missing cost should show just the method title.

In the timeline view, `initCountDown` works out the remaining time from `orderApproveDate` and builds a new `CountDownTimer`. It never stops the one already held in `countDownTimer`. If the view is re-bound, for example after a state refresh, the old timer keeps running beside the new one, and both write to the same UI. The fix is to cancel the existing timer, if there is one, at the top of `initCountDown`. That is cheap, it does nothing when `countDownTimer` is null, and it keeps the public property's type the same.

The tracking-code fields in the send layout and the send-warning layout both get a fresh anonymous `TextWatcher` from `addTextChangedListener` on every setup. Watchers accumulate on an `EditText`, so each re-bind adds another copy of the counter and validation logic. I cannot clear listeners in bulk, because `EditText` only removes a watcher given its reference. So I keep one private nullable field per field, `sendTrackingCodeWatcher` and `sendWarningTrackingCodeWatcher`. Before building a new watcher I remove the stored one, then attach the new one and store it. The watcher bodies stay as they are. Only their lifecycle changes, so the `LengthFilter` at `trackingCodeMaxLength` and the counter toggling against `trackingCodeMinLength` behave the same on each setup.

In the send path, the branch where no code is required always forwards `binding.viewOrderDetailTimeLineSend.textSendTrackingCode` and `buttonSendSent`, whatever the current state is. In `TimelineState.SEND_WARNING` the user is looking at the warning layout. The request then carries the wrong field's text, and the loading or disabled state lands on a button that is not visible. I pick the field and button by `state`. SEND_WARNING uses `textSendWarningTrackingCode` and `buttonSendWarningSent`, and every other state keeps the send-layout pair. The text still goes through unchecked and may be empty or null, as before. I will update the comment so it speaks of the given state's layout instead of the SEND layout. The branch where a code is required seems to handle states on its own already. I still need to check that `sendTrackingCode` treats the warning button the same way as the send button.

The courier method text uses `shipmentCost!!`, so a null cost crashes the screen. I would rather degrade than assert. If the cost is present, the text stays as the title with the formatted paid cost in Toman. If it is absent, the text falls back to `shippingMethod.title` alone. The change-courier link, `maxLines = 2` and the label text stay as they are. The warning layout may build a similar string, and I should check whether it has the same non-null assertion.

On edge cases: cancelling a timer that has already finished is harmless. Removing a watcher that was never attached cannot happen, because the field is only set once a watcher has been attached. The view probably is not the only place that touches `countDownTimer`, since it is public. Any caller that cancels it elsewhere still works, because a second cancel does nothing. I also don't cancel the timer on detach. That is a separate concern, so I leave it alone.

Tests should pin these points down. Setting up the send and warning layouts twice and then typing should trigger the counter logic once per change. Calling `initCountDown` twice should leave only one live timer. In SEND_WARNING with no code required, the text passed on should come from the warning field, along with the warning button. A null `shipmentCost` should show only the method title, with no crash.